In DiscoverModel, findRtcToken and findMaxSvipCheck name their first parameter "requester", but it is just the tag string handed to RequestManager. The name suggests a user or caller identity, and it sits next to callerId and a BasicInfo user, which invites confusion. Rename it to reflect its real role, with no change in behaviour.

Both methods take a String named requester and pass it straight through as the first argument to the RequestManager constructor. As far as these methods show, nothing else reads it. In findRtcToken it sits beside callerId and a BasicInfo whose user id is read, so a reader could take "requester" to mean the user who asked for the token, which it is not. I want to call it tag, since that is what the value is used for here. I should still check the RequestManager constructor's own parameter name to confirm tag matches its meaning.

This is a rename of a parameter only, so call sites are unaffected. Java passes arguments by position, and the type stays String. The callback wiring stays exactly as it is, including passing info back in findRtcToken and null in findMaxSvipCheck, as does the empty "{}" body in findMaxSvipCheck. I'll look for Javadoc @param entries or other methods in the class that still say "requester" so the naming stays consistent. No new test is needed beyond the existing build passing, because behaviour does not change.